The tutor pad fragment always enables WebView remote debugging, so release builds expose their web content to inspection. Debugging should only be on in debuggable builds. Also, on pause the fragment clears the wrong activity's listener, so MainActivity keeps a stale reference to it.

Right now TutorFragmentPadS calls webView.setWebContentsDebuggingEnabled(true) unconditionally once the WebView is attached. That means shipped builds allow remote inspection. I'll make the flag follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context through getApplicationInfo().flags instead of using a generated BuildConfig.DEBUG. BuildConfig is per module, and in a library package like this one it may not reflect the app's build type. The flag check follows the installed app itself. I'll add the ApplicationInfo import.

Separately, onPause sets StudyCenterActivity.myListener to null. This fragment implements MainActivity.My… and probably registers itself as MainActivity.myListener, so the static reference on MainActivity is never cleared. It may also be clearing StudyCenterActivity's listener when it shouldn't. I'll clear MainActivity.myListener instead. I should still check where this fragment assigns that listener to confirm the pairing. A test should cover two things. First, a debuggable build reports debugging enabled and a release build does not. Second, after onPause, MainActivity.myListener is null.